When the enemy in the GloftPOPZ battle is down to its last life and grabs the player, it keeps drifting if it was walking at the moment of the grab, even though the other holds freeze the holder. The struggle's gauge is also not reliably the one that is drawn and checked. The enemy should stay put for the whole struggle, and losing it should play out as it normally does. The play test should also cover the left map wall.

In Actor, the branch that starts the hold runs when cooldown is at or below zero and the player is not in state 121. It adds the damage, sets the actor to state 16 and puts Battle.playerActor into state 83, but it leaves velocityX as it was. An enemy caught mid-walk therefore slides while it holds the player. I will zero velocityX there, which matches the other holds. Clamping posX while in state 16 would be the other route, but it only hides the drift. There is also a second problem. chargeMeter fills a static meter, while a separate static combo field exists. The struggle code and the gauge drawing in Battle probably disagree about which one counts. I will merge the two into combo, keep the "kept within 0..max by chargeMeter" doc on it, and update Battle's drawGauge call and the reset that currently clears meter.

In the test, I will first hold left (-3) until posX reaches 32. I keep holding for a second, then release and wait for posY 287 and state 0. posX must still be 32, so the left wall holds. For the struggle, I set actors.1.cooldown to 1 and keep resetting the player's cooldown to 57 while pressing -5. This runs until the player's state falls within 82..87, at most 40 tries. I then record the enemy's posX and wait for state 87 without pressing anything. The enemy must end in state 21 with an unchanged posX.